The binding class for the fragment_tjk_book layout still extends the unclearly named base class p_2 from package o3. Its inflate overloads also call o3.g_2.g() and p_2.t. The sibling bindings and the base bottom sheet are moving onto the standard androidx data binding base class. This binding should move too, so that it type-checks against code now expecting ViewDataBinding and inflates the same way as before.

Today FragmentTjkBookBinding extends o3.p_2. Its three-argument inflate first calls o3.g_2.g() and then delegates to the four-argument overload with a null component. That overload casts the result of p_2.t, passing the inflater, R.layout.fragment_tjk_book, the caller's root and attachToRoot, and the component. BaseBottomSheet is now bounded on ViewDataBinding instead of p_2, and the dialog and bottom sheet bindings are being converted the same way. Leaving this one on p_2 would make it the odd one out, and it could break wherever it is handed to code typed on ViewDataBinding.

I make the same mapping the other bindings use. p_2 becomes ViewDataBinding, g_2.g() becomes DataBindingUtil.getDefaultComponent(), and p_2.t becomes ViewDataBinding.inflateInternal, with the arguments unchanged. I keep the behaviour as it is rather than reworking the overloads. The return value of getDefaultComponent is still ignored and null is still passed, exactly as before. root and attachToRoot still pass straight through, so a caller passing false still gets a detached view. Anything still importing o3.p_2 or o3.g_2 needs a look. A test should inflate the binding with root null and attachToRoot false, and check that it returns a non-null instance whose button and list fields are set.